The home tabs toolbar has no way to reach the "how it works" rules screen. Users should be able to tap an icon in that toolbar and land on the game rules screen. Separately, the activity's action bar should be the layout's own toolbar view (R.id.toolbar), so each fragment's custom toolbar view actually appears there.

Right now onCreate inflates ContentMainBinding and uses its root as the whole content view. It then sets DISPLAY_SHOW_CUSTOM on supportActionBar without ever calling setSupportActionBar, so the action bar that fragments put their toolbar into is whatever the theme supplies. I want the activity to own its toolbar. So I set the content to R.layout.activity_main, bind ContentMainBinding onto the content_main child found in that layout, and install R.id.toolbar as the support action bar before the display options are set. The order matters. The binding has to exist before setUpNavigation runs, and setSupportActionBar has to come before supportActionBar is touched. Otherwise the custom display flag lands on the wrong bar, or on null. The theme probably needs to be a NoActionBar variant, or setSupportActionBar will throw; that still needs a look.

For the icon, ToolbarHomeBinding now exposes ivHowItWorks. configureToolbarActions is already where the home toolbar's actions get wired, so I add a click listener there that navigates to R.id.gameRulesFragment. That destination has to exist in the nav graph. The icon stays visible whether or not ads are shown; only tvRemoveAds follows showAds. A test should confirm that a signed-in user still starts at homePagerFragment with the new layout. It would be good to also check that tapping the icon reaches the rules screen.